Advert break and clip transitions reach session listeners through opaque posted tasks: integer codes and a start/end boolean pick the callback, so it is hard to tell which listener method fires when. The break callbacks also seem to live under unrelated names such as an "external session" or a "session warning", which misleads integrators such as the ad handler and the cast player. Listeners should get clearly named break start and end callbacks, plus advert start/end and marker-change notifications. They should arrive on the main thread in a predictable order (break start, advert start, advert end, break end), and one failing listener must not stop the others.

When the active break or clip changes, AdvertSession's update logic posts an AdvertDispatchTask to eventHandler.handler. The task takes a boolean for start versus end, a payload that is either an AdvertInfo or a break uid, and a trailing 0 or 1 that seems to choose between the advert and break paths. Marker updates go through a g_2 runnable tagged with 11, and AdvertEventHandler posts analytic progress through the same class with 12. From these call sites I cannot tell which listener method runs. The listener implementations overriding onExternalSession and onSessionWarning to emit AdBreakStarted and AdBreakEnded suggest the break codes probably land there. That naming is the real confusion.

I'll give AdvertEventHandler one helper that takes a call on an EventListener, posts a single runnable to the handler, and runs the call for each listener, catching exceptions per listener. Each call site then names its callback directly: onAdvertEnd, onBreakEnd, onBreakStart, onAdvertStart and onMarkersChanged. Widening AdvertDispatchTask with more codes or named constants would keep the indirection for no gain. Every site keeps its existing disabled check, so disabled sessions still send nothing.

For markers, the runnable runs later, and this.markers may be replaced by another update before then. I'll copy the new AdvertMarkers into a final local before posting, so listeners get the markers built at post time, as the old code did. For the other four calls, oldAdvertInfo, newAdvertInfo, oldBreakUid and newBreakUid are already final locals. The order of the posted calls must stay as it is: advert end, break end, break start, advert start. The listeners rely on that.

Other code has to follow. The DorisAdHandler and CastPlayer overrides move to onBreakStart and onBreakEnd. AdvertEventHandler's analytic path uses the same helper. The unused imports go. Whether AdvertDispatchTask has other users still needs a look before I drop it. A Robolectric test should add one break, move the ad position into its clip, update the breaks again, and idle the main looper. It should then check that calls arrive as break start, ad start, ad end, break end, with the expected break uid and clip key.